The shared static flag on UsageMonitor that records whether a full-screen interstitial ad is on screen is called flagP. The name says nothing about its purpose, so anyone reading the ad-showing code in the browser, settings, location and connection-report screens has to trace every write to work out what it means. Comments near these sites already call it "adShowing". The request is to give the flag a name that states what it tracks, used the same way at every site. No behaviour should change: it is still set before an ad shows and cleared when the ad is dismissed or fails to show.

Right now every screen that shows an interstitial follows the same pattern. It sets UsageMonitor.flagP to true just before the ad is shown, and it resets the flag to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then reloads the next ad. In MainBrowserActivity this pattern appears twice: once for the preloaded AdHelper.interstitialAd and once inside the onAdLoaded callback for a freshly loaded ad. The flag's meaning is clear from that usage, but the name flagP hides it. The comments already talk about "adShowing", so the code and its own comments disagree.

I am doing a pure rename to adShowing rather than wrapping the flag in accessor methods or an enum of ad states. A rename keeps each call site a one-word change and leaves the set-before-show and clear-on-both-callbacks ordering exactly as it is. The field's declaration in UsageMonitor has to change. So does every reference to it, in this Kotlin activity, in the Java screens (connection report, settings, location), and in any other readers elsewhere. VPNPRXY_LocationActivity uses a static import of flagP, so that import line has to change as well as the bare uses. Whatever code reads the flag, probably an app-open or resume handler that skips its own ad while an interstitial is up, still needs a look so it gets renamed too. A leftover reference would simply fail to compile, which is useful here.

The behaviour stays the same, so the main check is that the project builds with no remaining flagP references. A test worth pinning down: after an interstitial is dismissed or fails to show, adShowing reads false, and while the ad is up it reads true.